The stat fields on the shared actor base class have misleading names that hide what they actually hold. The hero's level is stored in a field called `weight`, experience in `reach`, hit points in `charge` and `maxCharge`, and attack power in `variant`. As a result, code such as the level-up check, experience gain, potion auto-use, the damage formula and the health bar reads as nonsense, and tests have to set `weight` just to change a level. Please give these fields names that match their meaning everywhere they are used, without changing any game behaviour or saved data.

Right now `GameActor` declares `weight`, `reach`, `maxCharge`, `charge` and `variant`, and the hero treats them as plain game stats. `applyBaseStats` loads slot 0 of `baseStats` into `weight` and slot 1 into `reach`. It also puts slot 5 into `charge`. `computeStats` derives `maxCharge` from slot 4 plus equipment and a power bonus, and `variant` from slot 8. The level-up block caps `weight` below 99 and compares `reach` against `expForNextLevel()`. When that threshold is reached, it resets `reach` to 0 and increments `weight`. `gainExperience` scales by the gap between `weight` and the enemy level. The meaning is clear from use, so `weight` is the level, `reach` is experience, the `charge` pair is hit points, and `variant` is attack power.

The cause is only naming. No logic is wrong, but every reader has to reverse-engineer the mapping, and that slows work on combat and levelling code. I'm renaming the fields on `GameActor` to `level`, `experience`, `maxHp`, `hp` and `attackPower`. `armor` and `speed` already say what they are and stay as they are. The types stay the same: `level` and `attackPower` remain `short`, the others `int`. That keeps the `(short)` casts in `applyBaseStats` and `computeStats` valid and avoids any change in overflow behaviour.

One alternative is to leave the fields alone and add well-named accessors on `Hero`. That would leave the confusing names in `EntityManager`'s damage code and in `PlayerSprite`'s constructor. Those places read `variant - armor` and subtract from `charge`, and they would stay just as opaque. Another alternative is to add comments, but comments don't reach call sites. A straight rename of the public fields fixes every reader at once, and the compiler catches every missed reference. That matters because these are public fields touched from many classes.

Because `GameActor` is the base class, every subclass and every external reference has to change together. That includes `PlayerSprite`'s stat loading and its kill reward, which passes its own level and experience into `gainExperience`. It also includes `EntityManager.resolveHit` and the execute branch with the 20% HP check. `GameActor` itself needs updating in `maybeRest`, the health-bar clip width and the child effect sprite that copies attack power. The test code must change as well. Beyond those, there are probably other files I should grep: the HUD, status screens and save paths are likely readers of these fields.

The edge cases are about keeping meaning identical. `saveStats` writes `level`, `experience` and `hp` back into slots 0, 1 and 5 in the same order. Slot layout and `SaveStore.writeInts(baseStats, 3, ...)` are untouched, so existing saves load the same way. Some behaviour has to stay exactly as before:
- The buff regen that adds 10 and clamps at the maximum.
- The auto-potion trigger below 60%.
- The `hp > 0` check before flashing in action 6.
- The level formula in `expForNextLevel`.

I also need to watch for local variables or parameters named `level` or `experience` that could now shadow the fields. `gainExperience` uses `enemyLevel` and `amount`, and `super.` qualifiers are used throughout `Hero`, so that file is fine. I'll check the other subclasses.

For tests, the existing fight tests are the right guard once they use the new names. One checks that a hit lowers `hp` and that damage is attack power minus armor plus a small random range, scaled by the cell. Another checks that taking no damage on map 0 leaves `hp` at `maxHp`. A third sets `level` to 5 and `experience` to `expForNextLevel()`, then waits for `level` to become 6 with raised base attack. If those pass unchanged apart from the field names, the rename preserved behaviour. A save and reload round trip of level, experience and hp would also pin the slot mapping.